Tidy the client-side translation code. The debug tick handler keeps a throwaway local and imports a screen type only to run an instanceof check on the current screen. It should test the client's current screen directly, with no change in behaviour, so the code reads cleaner and carries no unneeded import.

Every 10 ticks the END_CLIENT_TICK handler in InventoryTranslationDebug copies client.field_1755 into a local typed as class_437. The only use of that local is to check whether it is a class_465 and bind it as handled. The local adds nothing. The pattern match on client.field_1755 can bind handled directly, and then the class_437 import has no remaining use and can go. The field is read once either way, so the fingerprint comparison and the trackedScreen and trackedFingerprint updates get the same value.

ItemTranslationPreloader has the same local and the same import around its slot preloading, so I'm changing it the same way to keep the two consistent. Elsewhere, fully qualified java.time.Instant and java.util.Optional usages become simple names. That only works if those files import them, which I still need to check. Nothing here needs a new test. A compile check and a quick run with a container screen open to confirm debug output still appears are enough.